When a user pulls down to refresh a recharge or withdrawal history list, the backing list is emptied but the on-screen list is not told about it. Old rows stay visible until new data arrives, and the view can end up out of step with its data. The list should visibly clear the moment a refresh starts.

In the pull-down handlers, I clear Rechargelist or Withdrawlist, set adapter to null, reset page to 1 and post a delayed reload. The adapter still attached to the ListView is never notified that its data was emptied. The widget keeps drawing stale rows and still holds its old idea of the item count. A ListView whose adapter data changes without notification can misbehave on the next layout or touch, and it has probably been crashing that way. Nulling the field does not detach the adapter from the view.

The smallest fix is to call notifyDataSetChanged on the current adapter right after the clear, before I drop the reference. It needs a null check, because the adapter may not exist yet if no response has ever arrived. I could call setAdapter(null) on the view instead, but the rebuild path already assumes the old adapter stays attached until a new one replaces it. Notifying keeps that flow intact. The same pattern appears in RebateActivity, StoreHistoryActivity, StoreFragment and AccountDetialsActivity, so each of those gets the same treatment.

A test should pull to refresh after at least one page has loaded and check that the list shows zero rows before the delayed reload runs. It should also pull to refresh before any adapter exists and confirm nothing throws.